The scene editing screens all drive the same drawing page and the same raw-resource helper, but each screen calls them under a different name. Wiping the canvas is called clear, reset, resetDrawing, clearCanvas, an unclear k, or onBackgroundEmbeddedSelected. Combining strokes with a picture is drawOnBitmap in some screens and scaleBitmap in others. Reading click_tips uses getStringFromContext or readRaw. This makes the screens hard to compare and easy to get wrong. Each operation should have one clearly named call, and every screen should use it the same way without changing what users see.

In this activity the drawing page gets wiped in several places. The clean button calls it directly when getSavePath() is empty, and again from the confirm dialog after draw_redo_tips. The slide-in animation's onAnimationStart resets it before showing the toolbar with setDrawType(0). The background-embedded brush notifies it through onBackgroundEmbeddedSelected before falling through to onBrushToolClicked. These sites use clear, resetDrawing and onBackgroundEmbeddedSelected. The other scene activities wipe the same page with reset, clearCanvas and k. Putting strokes onto a decoded ARGB_8888 image uses drawOnBitmap here and in FlyGophers, but scaleBitmap in Balance, Hamster and part of FlyGophers.

The cause is naming drift. The screens were probably written separately against a page class that gained overlapping methods, so nothing in the calling code says whether these are really different operations. A name like k tells a reader nothing. Every caller uses the wipe for the same purpose: start the next drawing session blank, or discard strokes when the user confirms. Every caller of the bitmap method wants the current drawing merged onto a picture. I will give the page one clearDrawing and one mergeDrawing, and give RawResourceUtils one readRawText, then move every caller onto them.

I could keep the old names as aliases, but that keeps the ambiguity alive. I also could not rename k and friends in one screen only. A single name per operation lets all activities be read side by side. Before doing this I need to check what each old method actually did. If reset or clearCanvas also touched draw type, paint or visibility, merging them would quietly change behaviour. The callers still call setDrawType(0) and setVisibility themselves, which suggests the wipe only clears strokes, but I will confirm that. The background-embedded case needs the closest look. Replacing onBackgroundEmbeddedSelected with a plain wipe is correct only if that hook did nothing beyond clearing. Likewise scaleBitmap's name implies resizing, so I must make sure mergeDrawing does whatever scaling those callers relied on.

The same pass touches BalanceChildSceneActivity, FlyGophersChildSceneActivity, HamsterChildSceneActivity and the remaining scene activities that share the page and loadClickTips. I will also remove the old method definitions so no caller is left behind. In renderBitmapWithDrawView the Options object is built but never used. It has no effect and I will leave it for now.

Tests should pin down three things. After clearDrawing, getSavePath() is empty and the page renders nothing. mergeDrawing returns a bitmap of the expected size that contains the strokes on top of the source. readRawText on click_tips returns text that Gson parses into SceneClickTips, with the same entries as before.